The download-history screen and the other network callers use RxHttp and RxLife through single-letter members (`s.t`, `x`, `c`, `i(f_2.c(...))`, `b`), so nobody can tell what a request does by reading it. These call sites should use the libraries' readable public API, with the same requests and the same lifecycle binding, so they are easier to maintain.

In the download-history fragment, loading the user's history clears `historyItems`, notifies the adapter, and then builds a request with `s.t("api/getUserDownPaperList")`. It adds `userId` through `x`, maps the response with `c(RecommendModel::class.java)`, binds it to the fragment with `i(f_2.c(this))`, and subscribes through `b`. From the way they are used, these look like the form-post, add-param, as-class, lifecycle-to and subscribe calls. Their names are unclear, though, and the imports `rxhttp.wrapper.param.s` and `com.rxjava.rxlife.f_2` hide which libraries they belong to. I swap them for `RxHttp.postForm`, `add`, `asClass`, `to(RxLife.to(this))` and `subscribe`, and change the imports to `RxHttp` and `RxLife`.

I keep the endpoint, the parameter, the model class and the success Consumer exactly as they are. That way only the naming changes and the behaviour stays the same.

The same swap is needed in the search, exam, mine, resource and VIP-coupon screens. That includes the download chain `s.o(path).d(htmlPath)`, which becomes `get`/`asDownload`, and MineFragment's `a(...)`, which also maps to `subscribe`.

A quick check should confirm three things: the request still posts `userId` to the same path, it is still disposed with the fragment, and the list still fills on success.